When the currency rates screen goes to the background, a rates request that is still waiting for the server keeps running. Leaving the screen should cancel any outstanding load, from both resume and refresh. Otherwise results land on a paused view and the request leaks.

In CurrencyRatesPresenter, onResume calls dataManager.loadCurrencyRates() and onRefresh calls dataManager.reload(). Each one observes on the main thread and subscribes, but the Subscription that comes back is thrown away. Nothing tied to the presenter's lifecycle can cancel it. If the server is slow, the request outlives onPause and later calls onDataEvent or onDataLoadedError on a view that is no longer active. The presenter base class has addSubscription, which I expect the onPause path to unsubscribe. That still needs a quick look to confirm. Wrapping both subscribe calls in addSubscription is the simplest fix and keeps the existing success and error handlers unchanged.

A test should pin down the case where the load never finishes. The stored rates are marked as not yet loaded, so the data manager has to call the API's loadCurrencyRate. That call is made to return a never-completing single with an unsubscribe hook. Then the test runs onViewCreate, onResume and onPause and asserts that the hook fired.